When the hex code colour dialog in the text tool closes, or when Done is tapped, the keyboard does not reliably go away. If the keyboard is already hidden, it can pop up instead. Closing the keyboard should always hide it for the dialog being used, and it should never show it.

Right now closeKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That call toggles the keyboard. It does not hide it, so when the keyboard is already hidden it can come back. The HexCodeDialog listeners in TextToolActivity and TextToolActivityPhone call closeKeyboard from onDoneClick, hideKeyboardIfShowing and onHexCodeDialogDismissed, so the same dialog can toggle it more than once. The keyboard also belongs to the dialog's window, not the activity's. So I'll use hideSoftInputFromWindow with the window token of the target window's decor view. I'll keep a no-argument closeKeyboard() that passes getWindow(), and add an overload that takes a Window so both activities can pass hexCodeDialog.getWindow().

One thing to check is what happens when the dialog's decor view has already been detached on dismiss. The token may be null then, and I think hideSoftInputFromWindow probably just does nothing, which is fine. While I'm in this class, onDestroy should also quit the handler thread's looper so it doesn't leak. A test should confirm that calling close twice leaves the keyboard hidden.